When a customer pays with a third-party app such as Satispay, the full-screen wait for the payment has no way to ask whether they actually finished paying over there. Users need a confirmation prompt that names the provider when it is known. "Yes, done" should keep checking the payment. "Not yet" should close the wait and hand the unpaid order back to the payment sheet, so nobody is stuck on the waiting screen.

ClickActionHandler dispatches click actions on a receiver and an argument through a `when`. The branches near this spot build a ConfirmPopup, invoke one of its actions, and dismiss a PopupWindow. Nothing handles the WaitForThirdPartyDialog case, so the third-party wait can't raise its "did you finish paying?" prompt. I'll add a fallback branch that treats the receiver as that dialog and the argument as the order id string. Before relying on that, I still need to check that no other receiver can reach this fallback, because the cast assumes one.

The description comes from the waiting_third_party_popup_description template. If the dialog's arguments contain "name", that value is a string resource id, and I resolve it and pass it to String.format. If "name" is missing, I show the template as it is. The popup is anchored on the dialog's view, fades in, and uses the title and button string resources. For the positive action I use a shared no-op from SharedActions, since closing the popup is all that is needed and payment checking continues. For the negative action I use FragmentActionLambda kind 5, which carries the order id. It always dismisses the dialog, and it calls returnToCheckout on the parent CheckoutFragment only when the id is null or matches that fragment's order. This keeps a stale popup from rolling back a different order.

A test should reach the wait through the Satispay path in CheckoutTest and open this prompt. It should pin that "Not yet" dismisses the dialog and returns the order to the payment sheet, that "Yes, done" leaves the wait up, and that the provider name appears in the description when it is supplied.